The datastore and sessions lambda classes implement unclear single-letter interfaces such as ze.a_2, ze.l_2 and ze.p_2, with methods named c, b and g. This makes them hard to read and keeps them from interoperating with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and be invoked through invoke, with behaviour unchanged.

DataStoreFileProvider extends Lambda and implements ze.a_2. Its zero-argument entry point is c(). When kind is not 0, it casts the stored second object to ze.a_2 and calls c() on it to get CreationExtras. If that producer is null or returns null, it falls back to the ComponentActivity's getDefaultViewModelCreationExtras(). The shape is exactly Function0, so I'll implement kotlin.jvm.functions.Function0, rename c to invoke, and cast the producer to Function0 as well. I'll also use the imported Lambda name in place of the fully qualified one. The branch logic and the fallback stay as they are.

This only works if it is done consistently. Whoever creates the producer has to supply a Function0, and any caller that calls c() on this class needs checking. SettingsStore constructs DataStoreFileProvider with kind 0, and its source is moving from l_2 to Function1, called via invoke. The same renaming applies to NavigationLambda (Function1) and to the sessions handlers (Function2). A test should check both paths: a non-null producer's extras are returned, and a null producer, or one returning null, falls back to the default extras.